The section view data type and the factory helper for multi-styled text carry the opaque name "DalsaVo", which says nothing about what they do. Rename them so their purpose (composed text built from several separately styled segments) is clear to anyone reading or using them. Keep behaviour and rendering exactly as they are today.

In the advert detail component, each key detail becomes a grid cell. For each one I build a DalsaVoSectionViewData and fill its composeComponentVD from ToolbarVdFactory.createDalsaVo. That call receives a list of text/style pairs: the key in the primary text style, a newline with no style, and then the value. The type and the factory exist only to put styled text segments together, so the name hides their role. I am renaming the model class to ComplexTextSectionViewData in a complextext package and the factory method to createComplexText, in place of a typealias or a deprecated wrapper. A hard rename means no two names live side by side.

Because this is a pure rename, every reference has to move together. That covers the ComposeComponentsManager `is` dispatch branches, which must still route this type to TextComponentHelper.GetTextComponent. It also covers ComponentsFactory, the text field and icon-text components, the preview, the profile VD field, and the extractValues mapper. Any reference I miss is a compile error, which is fine. A test should confirm that key-detail cells still render the key and value in the same styles, and that extractValues still returns the texts.